The corporate (Acciona) sign-up does not go through. It uses an older repository call with the wrong field names (phone, pass1, birthDate, sex, college) and a centerToken argument, and it returns an untyped AppResult. It needs to call the partner sign-up for Acciona, with the field names that call expects, and hand back a typed result carrying the Acciona sign-up response. That way the submit flow can read what the server returned.

Right now corporateSignUp builds an AccionaSignUpData with phone, pass1, birthDate, sex and college. It sends that through corporateRepository.signUpCorporate with centerToken = center.publicToken and returns AppResult. The codebase is moving to a generic Result<T>: OnBoardingPermissionChecker now returns Result<Unit>, and SettingsPoller checks SuccessResult<*>. So an untyped AppResult here no longer fits, and callers cannot get at the response. The plan is to call partnerRepository.signUpAcciona with data = ... and accionaToken = center.publicToken, and return Result<AccionaSignUpResponse>.

The values stay the same and only the names move. The mobile string stays the dial code, a space, then the phone. A missing country code still gives an empty prefix. The birthday still falls back to an empty string when none is picked. The sex field goes in as gender, and hash goes in as temporalCodeKey. I still need to check that AccionaSignUpData really has these parameter names and that the partner repository is reachable from SignUpViewModel. I also need to check that the submit path reads the new typed result. A test should pin down the mobile format when there is no country code, the birthday fallback, and that the public token is passed as accionaToken.